The shared helper in NavUtils that checks whether a collection is null or empty is moving to a shorter name. Every caller, including the result consumer that skips profiles with no data, must switch over so the project builds and behaves exactly as before.

In ResultConsumer, inside the synchronized block on cache, a result is updated only if the params carry some data. A profile is skipped when profiles is null, fuelDetails is null or empty, fuelType is null, and vehicleTypes is null or empty. This is a rename, not a logic change: the condition and its negation stay the same, and only the helper name changes to NavUtils.isEmptyCollection. That only works if the renamed helper still treats null as empty. fuelDetails and vehicleTypes can probably be null here, and the SearchResultListener and ItemCache comments rely on null and empty being treated the same. I need to confirm that in NavUtils rather than assume it.

I could inline explicit null checks at each site, but keeping one shared helper keeps the call sites uniform. The same switch has to happen in ItemCache, LaneGuidanceAnimation, SearchResultListener, StockLabel, NextInstructionPresenter, MobilePaywallView, ToastNotification, DestinationSuggestions, VehicleProfileRequestHandler, ArrivalScreen and probably others. If the old name is removed, the compiler will flag any caller I miss. A test should check that params with null profiles and fuelType, and null or empty fuelDetails and vehicleTypes, leave the cached result untouched without throwing. It should also check that a non-empty vehicleTypes still reaches the cache.